The Compose runtime types in this code are named differently from file to file. The object returned by `endRestartGroup()` and `recomposeScope()` is a `ScopeResult` here and a `RecomposeScope` elsewhere. Its lambda field is called `updateBlock`, though it holds the block that restarts the function. The local map is a `CompositionLocalMap` in one place and a `Modifiers` in another. Readers cannot tell whether these are the same thing. Every composable in this utility class should use one consistent, accurate name for each concept, and runtime behaviour should not change.

Each composable in this class follows the same shape. It checks `composer.shouldExecute` against the dirty bits, either runs or calls `skipToGroupEnd()`, then calls `endRestartGroup()`. If the result is non-null, it stores a lambda that calls the function again with the caller's original `changed` flags. Today that result is typed `ScopeResult`, and the lambda goes into its `updateBlock` field. The snackbar pane does the same with `recomposeScope()`. If that returns null, it calls `LogUtil.throwIllegalState("no recompose scope found")` and returns.

The problem is naming, not behaviour. In neighbouring helpers the same runtime object is a `RecomposeScope`. The local map from `currentLocalMap()` is `CompositionLocalMap` here, `Modifiers` in one other helper, and `ScopeKey` (read through a `currentKey()` call) in yet another. The empty sentinel lives under different holders. `updateBlock` is also misleading, because the stored lambda re-runs the whole function when only this scope recomposes. It does not update anything.

I am settling on one type for the restart scope, `RestartScope`, and renaming its field to `restartBlock`. That name says what the lambda is for. The local map becomes `LocalMap` everywhere. The snackbar's pane-title lookup currently goes through `StateFactory.stringResource`, an odd home for a string resource call. I am moving it to `ComposeUtils2.getStringResource` so that resource lookup no longer sits on the state factory. I considered keeping the old names as aliases so each file could migrate on its own. That would leave two names in use, which is the confusion I am trying to remove, so I am renaming outright.

The rename has to reach every call site in this class at once. That covers the snackbar pane, network stats content and list, tinted icon, the group-restart lambdas with ids 6, 11, 12, 13 and 17, the edit menu, and the restriction list. The other compose helper files need the same treatment. They are where `RecomposeScope`, `Modifiers`, the differing empty-marker holders and the `rememberLambda` versus `composableLambda` split appear. Anything else that reads `updateBlock` or names the old types still needs a look, since a missed reference will fail to compile rather than misbehave.

The edge cases stay as they are. The null check on the scope remains, so a composable with no restart scope still stores nothing. The snackbar's missing-scope path still throws and returns. Each restart lambda still receives `changed`, not `dirty`, so a scope-only recomposition sees the same flags the caller passed. The numeric tags such as 4, 10, 19 and 0 are passed through untouched. The snackbar's skip condition `(dirty & 0x93) != 146` is also left as it is.

For tests, the aim is to prove behaviour did not change. A recomposition test should invalidate one scope, for example the tinted icon or the network stats list. It should check that the function re-runs through the stored restart block with the original arguments and changed flags. A separate check should confirm the snackbar's pane title still resolves to the `m3c_snackbar_pane_title` string. Beyond that, a clean compile of every helper file is the main guard against a half-finished rename.